The animation text edit command is out of step with the rest of the document model. Its entry type, the call that pauses the source during an edit, and the way it tells the source about an edit have all been reworked elsewhere, but this command still uses the old forms. As a result it no longer builds, and its redo and undo steps are not recorded in the source's undo history. It should work with the current model again. Offsets, extents, gathered text and the nesting of pause states should behave exactly as before, so that undo and redo of animation text edits keep working.

The command keeps a list of entries in `this.items` and reads each one through `CurrencyData` with a cast to `LayoutEntry`. `getOffset` takes the start of the first entry and assumes the list is not empty. The extent getter adds up `getExtent()` over all entries. The text getter casts each entry to `ShapeText` and joins the results into a `TextBuffer`. `applyChanges` and `revertChanges` walk the entries, cast `parent` to `Paragraph` and work out an offset inside that paragraph. The style replacement loop matches on `serial`. `redo` and `undo` call `setSuspended(true)` on the source and keep the previous value. If `observers.enabled` is set, they pass a `ColumnCopyAction` or `ReflowTextAction` to `observers.notify` as an `EditAction`. They then apply or revert the changes and restore the saved state.

The problem is that the model has moved under this class. Entries are now `BoundaryNode`. The source pauses through `setEditing`. Edit records go into `undoLog` through `pushChange`, and that call takes a `ContainerNode2`. The same sweep also renamed `TextAlign` to `FontAlignment` in the character properties code. So this file is one of several that have to follow the new names. It refers to names that are gone, and it sends its edit records down a path that is no longer the undo history.

I am moving the file onto the new API rather than putting a shim or alias behind the old names. Aliases would keep two names for one idea and hide the rename from anyone reading the code later. The behaviour here is simple enough that a direct swap is the clearest fix. The logic stays as it is: same loops, same guard before recording, same order of recording first and then applying or reverting. I am only updating the comment in `redo` so it talks about the undo history rather than observers.

One detail I want to keep is the save and restore of the editing state. `redo` and `undo` store the return value of `setEditing(true)` and hand it back afterwards. They do not force the state to false. This matters when the command runs inside an outer edit that has already turned editing on, because that outer state has to survive. I also need to check a few casts against the new types. `ColumnCopyAction` and `ReflowTextAction` have to be `ContainerNode2` now, or the cast will fail at run time. A `BoundaryNode` in this list still has to cast to `ShapeText` for text gathering. Its `parent` still has to be a `Paragraph`. These need a look in the other changed files. The style replacement loop uses `CurrencyData.sizeOf` while the others use `countOf`. That looks odd, but it is not in scope here, so I am leaving it alone.

Anything else that still builds these commands with a `LayoutEntry`, or passes one to the constructor, has to move to `BoundaryNode` too. The same goes for any code that reads `observers` or calls `setSuspended` on the source.

A test should show that `redo` pushes exactly one `ColumnCopyAction` into `undoLog` and `undo` pushes one `ReflowTextAction`, but only when `undoLog.enabled` is set. When it is not set, the changes should still be applied or reverted. If editing is already on before the call, it should still be on afterwards. If it was off, it should be off again. `getOffset`, the extent sum and the gathered text for a known set of entries should match the values from before the migration.